The daily sign-in screen misbehaves in two cases. If the user taps "立即签到" and leaves before the server replies, a "signed" dialog may still pop up over whatever comes next. If the server returns no sign-in days, the screen should still read "已连续签到0天" and hide the sign card. Both cases should work quietly.

The sign activity fires a sign-in request (101015) when tv_unsigned is clicked and shows a SignedDialog once the answer arrives. Nothing seems to check whether the activity is still alive at that point, so an answer that comes after finish() probably tries to show the dialog on a dead window. The fix I want is to drop the result once the activity is finishing or destroyed, the same guard the challenge and records pages need. Cancelling the request would be harder to get right with this client than ignoring a late answer. An empty signList is the other edge: the code likely indexes into the list or leaves the card shown, so I need to show a zero day count and hide rl_sign.

The test holds the server lock while it clicks and finishes, so the reply comes only after the user has left. It then waits for exactly one 101015 request, runs for 1000 ms, and asserts that the latest dialog is not a SignedDialog. It also serves an empty list and checks the text and that the card is not shown.